The store phone tests read the store hub's current store info through a long inline cast of the screen's data binding. New store-setting tests are coming, for delivery options, pickup threshold and menu folding, and each will need to check what the hub shows after an editor saves. Repeating the binding cast in every test is noisy and brittle. Reading what the store hub currently displays should be a single, readable step that all these tests share.

Right now StorePhonesTest waits for the hub to refresh by casting SettingsTab.binding(hub.getWindow().getDecorView()) to ActivityStoreBasicInfoBinding and calling getStoreInfo(). It does this twice: once for getPosPhone() and once for getStoreFeedBackPhone(). This is also the only reason the test imports the binding class. The new delivery-options and self-pickup tests also need the hub's StoreInfo, for getDeliveryNowConfig(), isSend() and selfPickThreshold(). Copying the cast into each of them would scatter knowledge of the hub's binding type across many tests.

SettingsTab already holds the binding() helper and the openRow() entry point. I'll put a small hubStore(Activity hub) helper there that does the cast and returns StoreInfo. That keeps the one place that knows the hub's layout binding next to the code that opens the hub. Making a private helper in each test class would be the other obvious option, but it would bring the duplication back. In StorePhonesTest the two waitUntil predicates become one-line calls, and the ActivityStoreBasicInfoBinding import goes away. The assertions stay the same: the POS phone contains "+853-66123456" and the feedback phone equals "+853-66887766". The helper gets the binding fresh on each poll, as the inline version did, so it still sees the reloaded store info. That matters because the new tests depend on waiting for the hub to reload. StorePhonesTest should pass unchanged in behaviour, and the new tests pin down that the helper works for their fields.